Click wiring across the app is scattered over several static helpers: ViewUtils.bindClick, ViewUtils.setOnDebounceClick, ViewUtils.setClickListener, and a separate utils.ViewUtils. Each call site has to pick one. We want one consistent way to attach a click handler to a view, so screens and dialogs read the same and behave predictably.

In CurrentPasswordFragment, the forgot link and the confirm button are wired with ViewUtils.bindClick. Each passes a null second argument and a CurrentPasswordClickHandler carrying ACTION_CLICK_FORGOT or ACTION_CLICK_CONFIRM. Other screens do the same thing with differently named static helpers. GlobalToast uses setOnDebounceClick, CodeInputManager uses setClickListener, and the image picker calls into utils.ViewUtils. I'm collapsing all of these onto a single View extension, setOnClick, imported from views. It keeps the same (null, handler) argument order, so each call site changes only in form. An extension reads naturally at the call site and works on plain views like itemView and MainFragment.globalFab.

The debounce helper is the edge case. Unless the extension debounces, moving GlobalToast onto it could change how repeated taps behave, so that implementation still needs a look. Elsewhere the handlers and action codes stay exactly as they are. A test should check that tapping each control still dispatches its original action code.